The recommend-medicine confirm screen crashes when the first usage entry of a recommended item has no period. This happens while the screen gathers usage details to pass to the next screen. Some recommended goods legitimately lack period data. In that case the screen should still open and pass the other usage details (method, days, patients, quantity, times), and simply leave out the period-related values.

Right now, when `goods_usages_goods` is non-empty, the code reads `period.number`, `period.unit` and `period.medieUnit` straight off the first entry's `period`. It then puts them into the intent as "periodNum", "periodTime" and "unitText". If `period` is null, the first dereference throws a NullPointerException and the click handler dies. That happens before the intent extras for quantity, times and the rest are all set. I'll pull the period into a local `GoodsUsagesGoods.Period` once. Then, only when it is non-null, I'll read its fields and put those three extras.

Supplying a default number like 0 when period is null is an alternative, but it would send a fake period downstream. Leaving the extras absent lets the receiver fall back to whatever default it already uses. I still need to check that the receiving activity reads "periodNum" with a default value and tolerates null strings for "periodTime" and "unitText". A test should feed a usage entry with a null period and confirm no crash. It should also confirm that the other extras are still present and the three period extras are missing. A second test should check that a populated period still passes all three values.